Several spacing fields and constants are named for values they don't hold. In EnterprisesAdapter a field called dp18 actually holds 12dp, and a comment has to warn readers about it. The same kind of mismatch exists in a few sibling classes. Rename these so the names match the values they hold, with no change to layout or behaviour, so the next reader isn't misled.

In EnterprisesAdapter the constructor converts 12dp to pixels, rounding to the nearest pixel by adding 0.5 before the int cast. The result goes into a field named dp18. The only reason the code can be read correctly is a comment saying "despite the field name this is 12dp". That field becomes the top margin for adapter positions 0 through 3, which is the first row of four cells. I'm renaming it to dp12 here and at its one use in the margin assignment. Changing the computation to 18 instead would shift the visible layout, and that isn't the goal. I'm keeping the comment above the conversion, since it still describes what the line computes.

MoreAdapter has the identical dp18 field, so it gets the same rename, and its "although named dp18" comment is trimmed. OfflineDetailDialog's local p15 also holds 12dp. GalleryTransformer's MAX_ALPHA and MAX_SCALE are really lower bounds, so those constants become MIN_*. Every one of these is a pure rename. Any existing test should only need to confirm the margins and transforms are unchanged; a build is the main check.